The popup menu item classes, such as AlbumItem, use numbered names like context9 and musicContent8 for fields and parameters. These suffixes carry no meaning and make the code hard to read and review. Rename them descriptively without changing any behaviour.

AlbumItem stores its Context in a package-visible field called context9. Its constructor takes a parameter context3, and setMusicContent takes musicContent8. The field supplies both the label and getModelTitle through getString(R.string.album). The numeric suffixes mean nothing, and the other popup items have the same problem (context10, context11, context6 and so on). I will give the parameters their plain names, context and musicContent, and fix the javadoc @param tags to match. I will rename the field albumContext, following the per-item pattern used in ArtistItem, CommentItem and ShareItem. That keeps the field name distinct from the constructor parameter, so the assignment still needs no this-qualification to read clearly.

The field is not private, so I still need to search the package for any reference to context9, for example from AlbumClickListener. Any such reference must be renamed too, or the build breaks. Behaviour must stay exactly the same. A test can check that the label and getModelTitle both still return the album string, and that setMusicContent still stores the content it is given.